When I type or delete in the middle of a dialog text field, the cursor jumps to the end after every keystroke, and any selection I made is lost. The field should keep my cursor and selection while I edit, and move the cursor to the end only when the screen itself sets different text. The field is meant to hold one line, but Enter can still put a line break in it. It should not.

Right now `fieldValue` is a `remember(text)` block, so it is rebuilt every time `text` changes, with the selection at `text.orEmpty().length`. The caller gets each edit and passes the new value back. That change in `text` throws away the `TextFieldValue` the user just produced, along with its cursor and selection, and puts the cursor at the end. I want to remember `fieldValue` once and also remember the last `text` seen in `lastText`. When `text` differs from `lastText`, I update `lastText`. I rebuild `fieldValue` with the cursor at the end only if `text.orEmpty()` differs from `fieldValue.text`. An echo of the user's own edit then leaves the cursor alone, while a real outside change, such as the caller clearing or replacing the value, still resets it. Because the check uses `orEmpty()`, a move from null to an empty string does not touch the field.

Second, the field has `maxLines = 1` but `singleLine = false`. That probably lets Enter insert a newline that then sits in the value. Setting `singleLine = true` keeps the input to one line. Tests should check three things. Inserting a character mid-string keeps the caret just after it. A different value from the caller puts the caret at the end. Pressing Enter adds no line break.